ImageUtils carries explicit casts that the compiler does not need: around the Math.round results in the scaling code and on the bitmap passed to setImageBitmap in two loaders. They add noise and lint warnings. I want them gone without any change in behaviour.

Today the scaling path passes `(int) Math.round(bitmap.getWidth() * scale)`, and the same for height, into Bitmap.createScaledBitmap. Two subscribe lambdas also cast `bitmap` to Bitmap before handing it to view.setImageBitmap. Whether each cast is redundant depends on types I have to confirm first. Math.round returns int only for a float argument. If `scale` is a double, the product is a double, Math.round returns long, and the cast is required. So I check that `scale` is declared float before dropping it. For the lambdas, the parameter type comes from the observable's generic type. If the stream is declared as emitting Bitmap, the cast does nothing. If it is raw or Object, removing the cast breaks compilation.

I am not rewriting any logic, only deleting casts. Nearby casts elsewhere in the project get the same cleanup, and each needs its own type check. A numeric cast can change arithmetic, for example integer versus float division, so I verify the operand types before calling such a cast redundant. Verification is a clean build. If scaling has a test, it should confirm the output width and height stay the same.